In the steward and engineer pickers, stewards and already-chosen contacts are meant to show a locked, checked checkbox image, but they don't. They look almost like ordinary rows. Locked rows should show the locked image, and a recycled row must not keep that image when it is reused for a contact who can still be picked.

For a steward or a contact who has already been chosen, `getView` marks the checkbox selected and disabled. It then calls `setBottom` with the drawable id. `setBottom` sets the view's layout bottom edge, not its image, so the locked image never appears. The fix is `setButtonDrawable` with `icon_checkbox_sel_disable`. The same mistake sits in both adapters: one keyed on `isSteward()`/`hasChoosed()`, the other on `getChoosed() != 0`.

Changing the button drawable persists on the view, and `convertView` rows are recycled. The else branch already restores `setEnabled(true)` and the selection, but putting the image back would mean repeating whatever normal drawable or selector the layout gives the checkbox. Instead, when a recycled row's checkbox is disabled and the current contact is not locked, I drop `convertView` and inflate a fresh row. A disabled checkbox reliably marks a row that got the locked image. A locked row reused for another locked contact can still be reused. Tests should check that a locked row's button drawable comes from `icon_checkbox_sel_disable`, and that passing that row back as `convertView` for a free user gives a different drawable.